Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden, and some files carry comments to spell it out. The calls should read by name, with no change in behaviour.

In ActionConsumer, the seat-count check toggles peopleCombo.holder.hintView with setVisibility(0) when intValue is at least availableSeats. It uses setVisibility(8) otherwise. 0 is View.VISIBLE and 8 is View.GONE, so the alert branch shows the hint and the other branch removes it from the layout. I swap each literal for the named constant. The constants have the same values, so the behaviour is identical. That includes the recolouring, the booking-button state and the alert action send, which I leave untouched.

The same cleanup applies across the other view code, in both Java and Kotlin. Each file needs android.view.View imported. This file probably already imports it, but I should confirm. Where comments exist only to explain the numbers, they could later go. No new test is needed since the compiled values are unchanged. Still, a check that the hint appears at or above availableSeats and disappears below it stays meaningful.